SubListView does its bounds checks through a_2.n and a_2.k, whose names say nothing about what they check. That makes the range and index validation hard to read or trust. It should instead call the stdlib's own AbstractList range and element index checks directly, with no behaviour change. The nested subList return should also drop its needless List cast.

SubListView validates in two places. The constructor checks offset and toIndex against the source size, and subList checks fromIndex and toIndex against length; both go through a_2.n. The get method checks index against length through a_2.k. These names hide what is being checked. By their arguments, a_2.n looks like a range-index check and a_2.k like an element-index check. Probably they match AbstractList.Companion.checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib, but I still need to confirm that a_2 only delegates and does not vary the bounds or the exception messages.

Since the class already extends kotlin.collections.AbstractList, I can call its companion helpers directly and drop the a.a_2 import, rather than renaming a_2 or writing my own checks. I also drop the redundant cast, because SubListView already is a List. Other holder classes are being split into named Kt classes at the same time, so a_2 may have other callers that need a look. Tests should pin the edges: toIndex equal to size is allowed, fromIndex greater than toIndex throws, get at length throws, and a nested subList maps onto the original source. For example, offset 2 with fromIndex 1 starts at source index 3.